The games card's scroll listener and holder refer to the carousel library through unreadable short names, such as the adapter type `d_2` and the method `m()`. That makes the code hard to follow and maintain. They should use the library's real public classes and methods, so that the settled-game lookup reads plainly and behaves exactly as before.

Right now `GamesScrollListener` takes an adapter typed as `d_2<*>`. When the picker goes idle it looks up `gamesModel?.contents?.getOrNull(infiniteAdapter.m())` and fills in the heading, subheading and title views. The holder builds that adapter with `d_2.s(adapter)` and sets up the scale transformer through similarly opaque calls. Nobody reading this can tell that `m()` gives the real position inside the wrapped list and not the infinite one. I am switching to the library's named API: `InfiniteScrollAdapter`, `wrap`, `getRealCurrentPosition()`, and `ScaleTransformer.Builder` with `Pivot`. Renaming locally or adding comments would still leave the odd types in the signatures.

Behaviour has to stay the same. The idle-state check, the `getOrNull` guard for a null model or an out-of-range index, and the `TextUtils.isEmpty` visibility rules all stay as they are. The holder and the listener both need the new import so that the constructor types still match, and any other callers probably need a look too. A test should check that after scrolling settles, the details shown come from the item at the real wrapped index. With a null model, nothing should change.